The touch router tracks whether an island has claimed the current gesture in two places: a flag on the per-gesture record and a separate router flag for claims made while the down event is still being dispatched. The two have to be copied and kept in step by hand, which is easy to get wrong. I want one source of truth for the claim, so that a claim made during the down and one made later behave the same. Observable touch behaviour should not change.

Today `claim()` sets both `claimedOnDown` and `gesture?.claimed`. The down branch of `dispatch` clears `claimedOnDown`, forwards the down to islands, and, if an island holds it, builds a `Gesture` whose `claimed` is seeded from `claimedOnDown`. The hand-off check then reads `held.claimed`. The router flag exists only because an island can call `claim()` from inside `forward`, before the `Gesture` is created. So there are two flags for one fact, joined by a copy at creation time. Any new path that creates or replaces a gesture would also have to remember that copy.

The simplest fix is to drop the field from `Gesture` and keep a single `claimed` on the router. It is cleared where `claimedOnDown` is cleared now, at the start of each down, and set by `claim()` whether or not a gesture exists yet. I am not moving the state the other way, onto the gesture, because the gesture cannot exist during the down dispatch, and that is exactly when an early claim has to land. `Gesture` then only carries `island` and the copied `down`. I will update the comment on the router field to say why it lives there.

On edge cases: after UP or CANCEL the flag stays set until the next down resets it. Whether that matters depends on every reader of `claimed` only running while a gesture is active. The hand-off check reads it after resolving the held gesture, but I still need to confirm no other path reads it. Tests should pin four things. A claim made during the down keeps an in-band drag on the island. A claim made after the down does the same. A fresh down clears a previous claim. A claimed drag that leaves its edge band is still handed off.